The team screen no longer builds against the project's current code. Its distributor-selection popup calls single-letter methods on the shared popup helper. The view pager it imports lives in a package the app no longer uses. The confirm dialog overrides a callback method under an old name. The screen must compile again and behave as it does now. When several distributors match, a dimmed 330 by 500 dp list appears over the page, and picking one or tapping close dismisses it. The contract confirmation must still start the download. Readable calls also matter so others can maintain this screen.

Today, when more than one TeamDisInfoBean comes back, MyTeamActivity calls showDistPopup and then popup.V(ll_bg, 0, 0, 0, 0). showDistPopup chains EasyPopup.X(), Q(this, layout, width, height), O(true), and Z with an EasyPopup.a_2 whose a(view, popup) method wires the close icon and the RecyclerView. It ends with S(true) and p(). Both click handlers dismiss through popup.y(). None of these names says what it does. They don't match the popup helper the project now provides in com.pellarel.baselibrary.widget.popup, which uses a readable chained API, so the file fails to compile.

I'm mapping each call by its arguments and role onto that helper. X becomes create. Q, taking a context, a layout and two pixel sizes, becomes the four-argument setContentView. The listener becomes setListener with an EasyPopup.PopupListener whose apply(view, popup) receives the inflated view. O(true) becomes setFocusAndOutsideEnable(true), which sets both focusable and outsideTouchable, so tapping outside still closes the list. S(true) becomes setBackgroundDimEnable(true), p becomes apply, and y becomes dismiss. V(anchor, 0, 0, 0, 0) becomes showAtAnchorView. There, yGravity 0 and xGravity 0 mean centred on ll_bg and the offsets stay zero, so the popup lands where it does now.

I considered moving this popup to CommonPopupWindow in com.jalbevio.pocket.widget, since the app already has it. Its dimming only happens in showAsDropDown, though, and it has no centre-on-anchor placement. Switching would change where the list appears and would mean rewriting the wiring. Keeping EasyPopup with readable names is the smaller, behaviour-preserving step.

The other two fixes are mechanical. CustomViewPager now comes from com.jalbevio.pocket.widget, the same place LibraryDetailsActivity imports it from. The anonymous BaseDialogFragment.Callback in showConfirmDialog overrides onResult instead of onCallback. That only compiles if the callback interface declares onResult, and other dialogs using that callback probably need the same rename, which still needs a look.

Some edge cases are worth keeping in mind:
- The helper calls the listener only once, when apply first builds its window. showDistPopup makes a fresh EasyPopup each time, so the adapter is still rebuilt on every search, as the existing comment says.
- The dim is reset by the window's dismiss listener, so dismissing from an item or the close icon should restore full brightness.
- The single-match branch and the path where nothing matches don't touch the popup and stay as they are.

A test or manual check should cover these:
- With two or more matches, a dimmed list appears centred on ll_bg.
- Tapping a row dismisses it, puts the dis id into et, updates disId and runs the selectNodeData script.
- The close icon and an outside tap both dismiss it and clear the dim.
- Confirming the contract dialog still calls downloadContract with the current disId.